Loading the device file list can crash with a null pointer when a software string is known but the connection info is missing, because the version check dereferences it. Also, each load that reads the downloaded media database leaves that database open, leaking a handle every time. Both should be fixed so file-list loading is reliable.

The branch condition in FileListTask decides between reading the downloaded sunxi.db and asking for JSON via command 3015. Its first clause is true if the software string is empty. If not, it calls connectBean.getVersion() with no null check. The second clause already guards connectBean being null, but the first never reaches that guard. So a device with deviceInfo.software set and no connectBean throws. I'll add a connectBean == null check before the version call in the first clause. A null connectBean then counts as "not v535", which matches how the second clause already treats it, so the database path is taken. A null getVersion() would still throw. That needs a separate look, but I'm keeping this fix narrow.

Later, the database opened with openOrCreateDatabase gets its cursor closed but never the database itself. I'll close it once the queries finish, before the results are appended to mediaFileManager.allFiles. A test should pin down three things: a non-empty software string with a null connectBean takes the database path without throwing, a "v535" version with getFilelist "1" still goes the JSON route, and the database handle is closed after loading.